The photo-selector activity that launches the collage editors is hard to follow. It calls helpers in the shared photo library through one-letter names: classes `a`, `g`, `e`, `b` and `a_2`, methods like `a()`, `b()` and `c()`, and a field `b` that holds a media id. One name, `a`, means a singleton accessor in one place and a toast in another. Nobody can tell what this code does without opening every helper.

I want the library types and members this screen uses to have descriptive names. The screen must behave exactly as it does now.

Here is what the subclass does now. `goCollageEditor` builds an output file in `a.a().b()`, named by `a.c()` plus ".jpg". It starts the chosen editor with request code 101, passing INTENT_OUT_PATH and INTENT_PATHS. `onCollageBtnClick` reads a `List<b>` from the fragment. For each item it appends `im.b` to the external images content URI and turns that URI into a path with `g.a(this, u)`. If fewer than `minNumOfSelected` photos are selected, it shows a message through `a.a(this, ...)` instead. The nested `MultiPhotoSelectorFragment` extends `a_2`. It creates an `e` banner 200 ms after its view exists, and in `onDestroyView` it removes pending callbacks and calls `a()` on the banner before clearing it.

Nothing here is broken. The problem is that the names say nothing. Worse, the same class `a` exposes three unrelated statics all named `a`. In the base activity, `a.a(this)` is an initializer. Here, `a.a(this, string)` shows a toast, and `a.a()` returns an instance with a save directory. A reader cannot see that `a.a().b()` depends on the base activity having called `a.a(this)` first.

I'll rename at the source: the classes and members themselves, plus every caller. The other options are comments next to each call, or thin wrapper classes with readable names that forward to the old ones. Comments rot. Wrappers leave two names for one thing, and Java offers no import aliasing to soften that.

So `a` becomes `ActivityUtils`, with `init`, `getInstance`, `getSaveDir`, `getTimeName` and `showToast`. `g` becomes `UriUtils` with `getPathFromUri`. `e` becomes `BannerAdHolder` with `release`. `a_2` becomes `PhotoSelectFragment`. `b` becomes `PhotoItem`, and its field `b` becomes `id`.

These names are shared across the library, so every other user must move at the same time. The base `MultiPhotoSelectorActivity` needs the same treatment: its field type, `getUriFromId`, `createFragment`, the fragment lookup after recreation, `onOkClick`, and its `init` call. The `OnOkClickListener` signature and the fragment's `getSelectedImageModelList` must also carry the renamed item type.

The banner holder and the URI helper are used here, but I still need to find every other place that references them. A leftover reference would break the build, so compiling the whole project is the first real check.

Some details need care. This class extends the base activity by its fully qualified name because both share the simple name `MultiPhotoSelectorActivity`. That qualified `extends` must stay, and only the imports change. The nested fragment still extends the renamed fragment, and the base activity still adds it through the framework `FragmentManager`, so it stays an `android.app.Fragment`.

`getInstance()` is null until `init` runs. The base activity's `onCreate` calls `ActivityUtils.init(this)`, so the save-directory lookup in `goCollageEditor` works as it did before. The 200 ms delay, request code 101, the extra keys, the `.jpg` suffix and the `R.string.str_min_selected_photos` message all stay as they are.

A test should pin down behaviour, not names:
- With fewer selected photos than `minNumOfSelected`, no activity starts and the toast text includes that count.
- With enough photos, the started intent targets the editor for the tapped button and uses request code 101.
- INTENT_PATHS holds one path per selected item, resolved from its media id.
- INTENT_OUT_PATH ends in ".jpg" and sits under the save directory.
- Destroying the fragment's view releases the banner and clears the field, including when the delayed creation has not run yet.